On the checkout "full reduce" (满减送) list, every row's product grid shows the wrong items. Rows can end up displaying another row's products, and scrolling makes it worse. Each row should always show only its own productList, no matter how many rows are on screen or how rows get recycled.

Today FullReduceAdapter keeps one lazily created FullReduceProductAdapter and hands that same instance to every row's rvFullReduceProduct. On each bind it swaps in the row's productList and calls notifyDataSetChanged. Because every inner RecyclerView observes the same adapter, binding one row refreshes all the others with that row's data, so whichever row was bound last wins. A fresh GridLayoutManager with 4 columns is still created per bind, but that doesn't stop the shared data problem.

My fix is to give each row's RecyclerView its own product adapter. On bind I reuse whatever adapter already sits on rvFullReduceProduct if it is a FullReduceProductAdapter, and otherwise create a new one, so a recycled view holder keeps its adapter instead of getting a new one every time. The shared field and its comment go away. I leave the init call and the data/notify sequence as they are. A test should bind two rows with different product lists and check that each inner RecyclerView has its own adapter showing only that row's items, including after a view holder is rebound.